Accepting an incoming call has no test coverage. When a user taps accept on the incoming call screen, the app should create the chat room and open the video chat screen with a room id built from the caller and the accepting user. A regression here would break answering calls.

The existing chat call test stops once the call screen finishes and the hearts reach 90. It never touches the incoming side, VideoAiConnectActivity, or its vc_accept button. That screen plays the phonebell raw resource when it starts. Under Robolectric's ShadowMediaPlayer, an unregistered data source probably fails on prepare. So I first register media info for that resource URI, 3000 ms long with no delay, before building the activity.

I build the screen directly with Robolectric.buildActivity rather than going through the app's navigation. For its "user" extra I reuse the serializable user from the call that just ended, so the caller is the same member n. Then I click accept and take the next started VideoChatActivity through nextController to read its "roomId" extra. The test should assert that the room id ends with "_" + n.id + "_101", and pass the id as the failure message so a wrong format is easy to read. I check only the suffix, because the prefix is probably generated and cannot be predicted.